The shared fragment base class and the activity-stack helper are getting clearer names. The base class's host field is no longer called `activity`, which is easy to confuse with `getActivity()` and with local variables of the same name. The stack accessor is no longer called `getLazyInstance`. The home fragment still uses the old names, so it stops compiling once they go away.

The home screen should build against the new names and behave exactly as it does today. That covers dialogs, lists, search and message navigation, tab styling, and starting or stopping price subscriptions when the screen is shown or hidden.

Today this fragment leans on the host-activity field it inherits from `BaseFragment`, named `activity`, in many places. It passes it to `SetDialog` and `ZixuanDialog`, to both `GridLayoutManager`s and the two home adapters, and to `ContextCompat.getColor` and `AppUtils.getDimensionPx` inside the tab navigator. It also casts it to `MainActivity` to call `ifNonLogin()` before opening search or messages, and uses it to launch `MsgActivity`. The socket logic in `onHiddenChanged` and `eventWS` asks `ActivityStack.Companion.getLazyInstance().getTopActivity()` whether `MainActivity` is on top before calling `checkSubscribe()`.

The need comes from the rename in the shared code. The base field becomes `contextActivity`, and the stack accessor becomes `getInstance()`. The old field name causes real confusion. `FuturesInterFragment.eventWS` declares a local `Activity activity` that silently shadows the inherited field, so a reader cannot tell at a glance which one is meant. A distinct name ends that ambiguity. This fragment only needs to follow along.

I could have taken the chance to switch these call sites to `requireActivity()` or `requireContext()`, or to use the `context` parameter the navigator callbacks already receive. I'm deliberately not doing that. `getActivity()` can return null around detach, while the stored field keeps whatever value the base class gave it. Swapping one for the other changes lifetime behaviour, and I don't want that hidden inside a rename. The same goes for keeping a deprecated `activity` alias or a forwarding `getLazyInstance()`. That would leave two names for one thing, which is exactly what the rename is trying to remove. So every use becomes a one-to-one substitution and nothing else.

There are a few edge cases to hold onto. The `(MainActivity) contextActivity` casts keep the same assumption as before: the fragment only lives inside `MainActivity`. The hidden/visible logic must stay intact. Hiding still calls `unsubscribePrices()`. Showing it again resubscribes only if `MainActivity` is on top. `eventWS` additionally requires `MainActivity.Companion.getCurrentTab() == 1`. The one thing I can't confirm from this file alone is that `getInstance()` hands back the same singleton `getLazyInstance()` did. If it builds a fresh stack, `getTopActivity()` would be empty and subscriptions would never come back. That needs a look in `ActivityStack` itself.

The same substitution has to reach every other `BaseFragment` subclass. `PriceOtherFragment` and `FuturesInterFragment` are among them, and their `ActivityStack` checks need the same change. Other renames are going in alongside this one: `EmptyChecker.isListEmpty`, and `AppUtils.formatTimeInDefaultZone` in `StockDetailActivity`. They don't touch this file, but they should land together so the build stays green. I'll search the project for any remaining `getLazyInstance` callers, Kotlin ones included, and for bare `activity` references in fragments. A Java local named `activity` would still compile while no longer meaning the base field.

Compilation catches most of this. Behavioural tests should pin down the following. `onHiddenChanged(true)` unsubscribes. `onHiddenChanged(false)` with `MainActivity` on top calls `checkSubscribe()`, and with another activity on top it does not. `eventWS` only resubscribes on tab 1. A logged-in search tap starts `SearchActivity` with type 0. A logged-in message tap starts `MsgActivity`. Checking that the navigator's colours and indicator sizes still resolve would confirm that the context passed to the resource lookups is still valid.